Saving a custom air-conditioner model name should keep at most the allowed number of custom entries, dropping the oldest ones. Right now the list can grow past that limit, and a re-added name can still cause an unrelated old entry to be deleted.

The current loop in SelectAirModelActivity mixes two jobs. For each stored AirModelSupport it checks whether the name equals the "content" extra and deletes and breaks on a match. Otherwise, if modelSupports.size() is greater than maxModels, it deletes modelSupports.get(0). That always targets the same first row, so at most one real row is removed no matter how far over the limit the list is. The size check also runs before the new row is saved, so with exactly maxModels rows nothing is trimmed and the list ends at maxModels + 1. And if the duplicate sits later in the list, the oldest row has already been deleted before the match is found.

I will split this into two steps. First, scan for a same-name row and remember whether one was deleted. Only if there was none, delete indices 0 through size - maxModels inclusive, so maxModels - 1 remain and the save brings the total to maxModels. When size is below maxModels, that loop does not run. This relies on findAll returning rows oldest first, which I should probably confirm. A test should check three cases: a full list plus a new name keeps exactly maxModels with the oldest gone, a duplicate name trims nothing, and a short list loses nothing.